Several overrides in PassengerTrackerImpl do not match the signatures that the passenger tracker interface now declares. newTraveler and viewTravelerDetail take a narrower trip-data type than the interface expects. The save-traveler method takes a mutable set of ContactFieldChanges rather than a set of nullable strings. The tracker needs to compile against the interface again and keep sending the same Mixpanel events.

At the moment, newTraveler and viewTravelerDetail declare tripData as RequiredTripDataTrackable. The save-traveler override declares fieldsChanged as MutableSet<ContactFieldChanges>. The interface probably now uses the broader Trackable for those two trip-data parameters and Set<String?> for fieldsChanged, so these overrides no longer match. Other files are getting similar signature alignments, such as contextualize taking Map<String, Any?>. I match each parameter to the interface exactly. I don't add overloads or casts, because an override has to mirror the declared types. The save method's tripData stays RequiredTripDataTrackable.

In the method bodies, I need to check that tripData is only used through calls Trackable offers. I also need to check how fieldsChanged is put into the event, since its elements may now be null and are plain strings, not ContactFieldChanges values. Callers that currently pass ContactFieldChanges probably need to map them to strings. A test should build each event through the tracker and assert the recorded properties: source, counts, edit, the changed-field names (including any null entries), and the trip properties appended after source.